In the Bolly screen, the navigation drawer rows don't line up with the sections they open. The drawer shows the general section list, but this screen's sections are ordered without a "Live Scores" entry, so tapping a row can open a source other than the one it names, with a mismatched title and feed. Every drawer row on this screen should open the section it names, both online and offline from the stored database. A section's list should also still be there after visiting Settings and pressing back. Users need the drawer to take them to the source they picked.

`NavigationDrawerFragment` currently fills its list from a single `SECTIONS` array, whatever activity hosts it. `BollyMain.onSectionAttached` maps positions to titles in its own order, which has no "Live Scores". So from the point where the two orders diverge, the row label and the opened section probably disagree. The existing `BollyMain` tests never catch this: they pick positions by number and check only the resulting title, never the row text.

I'll fix it in the fragment. When the host is a `BollyMain`, the adapter gets a Bolly-specific title array in exactly the order `onSectionAttached` uses, and otherwise it keeps `SECTIONS`. I prefer this to renumbering the switch in `BollyMain`, because that would ripple into every position-based lookup it does (feed URLs, database source names). Making the drawer mirror the activity keeps the change to one place. The risk is that the two lists drift apart later, so the array carries a comment naming the method it mirrors. Some spellings in it look odd ("Gurdian", "Idependent", "Scout Fatntasy"). I'll copy them exactly, since the test compares the row text to the action bar title.

The offline test should check that the drawer has 20 rows. It then chooses every position, walking from last to first, and asserts that the action bar title equals that row's item, before going on to the existing CNN database check. The online test gains two things. First, it chooses position 5 and expects the Guardian feed under "Gurdian". Second, after choosing BBC it opens Settings through the menu, settles, presses back, and asserts the BBC titles are still listed. That way returning from another screen doesn't reset or drop the current section's feed. Both test names change to say what they now prove.